The view-binding classes for our activities, including EditInfoActivity's, hold the views they attach click listeners to in fields with opaque numeric names such as view2131296574. Nothing in the name says which view the field holds. When reading the binding or the unbind code, you have to trace each number back to the findRequiredView call that set it, just to tell the head image apart from the authentication row or the nickname row. The binding should instead say plainly which clickable view each field holds. Behaviour must stay exactly as it is.

In this binding class, three private View fields hold the clickable views: the head image (R.id.iv_head), the authentication row (R.id.rl_authentication) and the nickname row (R.id.rl_edit_nick_name). The constructor finds each view, stores it in its field and attaches a DebouncingOnClickListener that calls onViewClicked. The nickname row has no field on the activity, so this field is the only reference to it. In unbind, each field has its listener set to null and is then itself set to null. The fields are named view2131296574, view2131296777 and view2131296783. Those numbers tell a reader nothing, which is the whole problem.

The fix is a straight rename that names each field after its view id, with a Click suffix: ivHeadClick, rlAuthenticationClick and rlEditNickNameClick. I could reuse the activity's own field names, but the nickname row has none, and the suffix keeps these listener-holding fields separate from the target's fields such as target.iv_head. I also considered adding comments beside the numeric fields. A good name is better, because the field appears again in unbind, where the comment would not be.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the code will not compile, so the compiler catches partial edits. The order of unbind should not change: the target fields are nulled first, then the listeners are cleared, then super.unbind() runs. The same rename should be applied to the sibling bindings, such as MallActivityNew, RechargeMsgActivity and IncomeWithDrawActivity, with the same naming scheme, so the classes stay alike. Other binding classes probably have the same numeric fields and still need a look.

A test has little to pin down here beyond what stays the same. After binding, clicking each of the three views should still reach onViewClicked with that view. After unbind, those views should have no click listener left. A second unbind should still fail as it does today, because the fields are null by then.